The map's own camera-mode type has the same simple name as the Mapbox SDK's location `CameraMode`. Code that needs both, such as the Compose map that sets tracking modes, gets ambiguous references. The map code should use a distinctly named app camera-mode type, with behaviour unchanged.

Today `MapBoxMapCameraTrackingListener` takes a `State<CameraMode?>`. `CameraMode` resolves without an import, so it is probably a type in the `fr.nornetor.views.map.ui` package. The new Compose `MapBoxMap` imports `com.mapbox.mapboxsdk.location.modes.CameraMode` to drive the location component. It also collects the view model's camera mode and hands it to this listener and to `MapBoxMapStyleSetup`. With two `CameraMode`s sharing one simple name, every file that touches both is ambiguous. An import alias would work, but it has to be repeated in each such file and is easy to get wrong. A distinct type in an `enums` subpackage removes the clash for good.

So I retype the listener's state to the renamed enum and import it. The same goes for `MapBoxMapStyleSetup`. The view model's `mapCameraMode` flow and any other users of the old name still need a look. The listener's documented handling stays the same: it reapplies the current mode and passes a null mode on as is. A test should check that when tracking is dismissed, the listener reapplies whatever the state holds, including null.